When the channels endpoint returns a body that isn't valid channel JSON, the channels response listener throws straight out of onResponse instead of reporting an error. Callers are never told that the fetch failed, and the exception escapes into the networking layer. A malformed response should reach the callback as a parse error, the same way other failures do, and should not crash.

Right now onResponse builds a Gson with the WSObjectAdapterFactory and calls fromJson to get an ArrayList of Channel. Nothing wraps that call, and the existing comment says so outright: unlike the other listeners there is no try/catch. So a JsonParseException, or one of its subclasses such as JsonSyntaxException, propagates out of the listener. The callback never hears about it, and the later code that hands channels to the callback and then caches them never runs. That part is fine, but the caller is left waiting.

I'll wrap only the fromJson call and catch JsonParseException. When it fires and callback is non-null, I call callback.onError with a Volley ParseError built from the exception, then return early so nothing is delivered or cached. ParseError fits the onError contract better than a raw exception, and it is probably what the other listeners use, though I should check. I'm keeping the try narrow on purpose, so failures inside the callback itself are not mislabeled as parse errors. A null callback still just returns quietly. I'll also update the comment. Tests should check that invalid JSON yields exactly one onError carrying a ParseError and no success call, and that nothing gets written to prefs.